When a cart item modifier with no cartID is parceled and restored, it comes back with cartID "23", a made-up value, instead of an empty string like every other missing string field. Restored modifiers should not carry a fake cart ID that could be mistaken for a real cart.

In writeToParcel, CartItemModifier writes each nullable Integer as 0 and most nullable Strings, such as itemGuid, subItemHName and subItemHAName, as "". cartID is the exception: when it is null it is written as the literal "23". Whatever reads the parcel back therefore sees a real-looking ID. Code that checks whether the modifier belongs to a cart, or compares it with another cart's ID, could then act on the wrong cart, and an unassigned modifier cannot be told apart from one that really belongs to cart 23.

The fix is to write "" for a null cartID, like the neighbouring strings. I am not switching to writing a real null, because the surrounding code clearly prefers empty defaults and the read side probably expects a non-null string. Callers that tested for "23" or for null still need a look. A test should parcel a modifier with a null cartID, unparcel it, and check that cartID comes back empty, while a non-null cartID comes back unchanged.